The ids taken by the card question repository are hard to follow. The interface and its network implementation give the same parameter different names: cardTestId, subjectId, cardId, groupId, or just id. Some of these names don't match what the code does with the value. upAnswer's argument is declared as cardId but is sent as the paper id. upSmallTestAnswer's is declared as cardTestId but is sent as the card id. The doc on upJISHIAnswer also says more about getJISHI's id than it should. I want each method to be clearly labelled with the kind of id it expects, so callers stop passing the wrong one. Behaviour should not change.

Right now CardQuestionNetImpl takes a bare id in getCardSmallTest, upAnswer, getAnswer, upSmallTestAnswer and getSijiaoAnswer. The CardQuestionRepo interface names those same slots differently. The implementation shows what the values really are. upAnswer puts its argument into UpCanswerReqData via setPaperId, so it is a paper id, yet the interface calls it cardId. upSmallTestAnswer passes its argument to setCardId on CUpSmallTestAnswerData, yet the interface calls it cardTestId. A reader of the interface is misled, and a reader of the implementation learns nothing from id.

My plan is to pick one honest name per method and use it in both the interface and the implementation. For the two uploads, the request setters settle it: paperId for upAnswer and cardId for upSmallTestAnswer. getCardSmallTest becomes cardId instead of subjectId, in line with getCardTestQuestions. getAnswer and getSijiaoAnswer just forward to mService. For those I'm going with sheetId, since they fetch an answer sheet rather than a card or a group. I should confirm that against the mService declarations and the endpoints they hit before I commit to it.

I could have left the interface alone and only renamed the implementation, but then the two would still disagree, which is the confusion I'm trying to remove. I also considered renaming only the worst cases. That would leave a mix of id, cardId and groupId, which doesn't help either. The javadoc on upJISHIAnswer claims getJISHI loads by the same paperId. I'll soften it to say only that submission is keyed by paperId and that getJISHI takes its own id argument. Nothing here shows that the two ids are the same.

This is a rename of parameters only. Every call passes ids by position, so no caller has to change for it to compile, and the values passed to mService and to the request setters are unchanged. The renames are still worth using as a checklist: each call site of upAnswer, getAnswer, upSmallTestAnswer and getSijiaoAnswer should be checked to confirm it really passes the id the new name describes. A useful test would build the upAnswer and upSmallTestAnswer requests and check that the given argument ends up as paperId and cardId respectively in the serialized JSON.